In the audio activity's track-info loading branch, the local callback is named `resolveCallback`, but it loads track information rather than resolving anything. The name misleads readers about what the asset and remote paths do. It should describe its role, with no change in behaviour.

When an item needs its track info loaded, the code stores it in `trackInfoItem` and builds an `Audio592756_TrackInfoLoadCallback` typed as `TrackInfoCallback`. That callback goes to an `AssetLoadTask` for assets or to a `RemoteMetadataTask`, which is executed with `audioItem.uri`; either way the task is kept in `infoTask`. The local is called `resolveCallback`, which suggests URI resolution rather than info loading. I want the local's name to sit alongside `infoTask` and the callback's class name, so I'm choosing `infoCallback`.

This is a rename of one local inside a single block. Its uses are the declaration and the two task constructors in the asset and remote branches, and all three need to change together. Nothing else in the file or project needs to change, since the name never leaves this scope. No new test applies. Existing behaviour should stay the same: asset items still use `AssetLoadTask` and its error handling, and remote items still use `RemoteMetadataTask`.